In parseURL of HTMLLinkExtractor, the position of the "=" that starts an attribute value sits in a variable called idx1. That name is easy to confuse with the scan cursor idx. The variable should be renamed so it is clear what it holds. This is a readability cleanup, and parsing behaviour must not change.

parseURL finds the first "=" at or after startFromIdx. It returns an empty string when there is no "=" or when anything other than whitespace lies between the key and the "=". Otherwise it starts scanning at one past that position. The variable holding that position is idx1, right next to idx, which is the cursor the loop advances. When reading the quote-handling loop it is easy to mix the two up, or to think idx1 is a second cursor. I'll call it equalsIdx, because that is exactly what it holds.

This is a rename only. I keep the indexOf call, the trim-length check, the -1 test and the starting offset of idx at equalsIdx + 1. The variable is local to the method, so its uses in the guard and in the idx initialisation are the only places to change. No test needs to change. The existing parseURL cases, such as no "=", text before the "=", and quoted and unquoted values, should all still pass unchanged.